The profile screens decide a user's role by comparing it against bare string literals such as "2". Because "2" also means a video appointment elsewhere, these magic values are easy to confuse and to get wrong. Role checks should use a single named definition so their meaning is clear.

Right now the activity's doctor check takes RealmController's getUserInfo().getUserRole() and compares it to the literal "2". The same literal appears in BookedItemsFragment and ProfileFragment as the doctor role. In BookingAdapter it is the video schedule type, and "4" stands for the patient role there. Only a comment in BookingAdapter tells a reader which "2" is which, and a typo in any one copy would change behaviour silently. I'll move to the shared role constant in UtilConstants for the doctor role. I won't add a local constant in the activity, because the other profile classes need the same value and one definition keeps them in sync.

The constant has to hold exactly "2", or every doctor check changes meaning. I'll keep the call order as it is, with equals called on the role, so a null role behaves exactly as it did before. This is only a rename, and the outcome should be identical. A test should pin that role "2" counts as a doctor and any other role does not.